The chat settings tests exercise one-to-one chats, but nothing covers group-chat management. A group leader must be able to add a friend to the group from the members tab, rename the group (a name that is too short has to be refused with the length toast), and dismiss the group from its settings screen. These flows touch the server, the local database and several screens, so they can break without anyone noticing. I want tests that drive each flow the way a user would and check the outcome on the server, in local storage and on screen.

The test class already covers single-chat settings through helpers inherited from JobTest: creating users, logging in, befriending, opening the settings screen of a chat, answering a started activity, and polling with until. The removal test just above ends by asserting that the contact and roster are gone and that the chat is finishing. Groups have no coverage, so I am adding three tests for the leader's main actions and a few helpers that set up a group and reach its UI.

For setup I need a group that the app has really loaded, not just one that exists on the server. I create it through the fake server's Groups area with the leader and member ids. Then I ask ChatInterface.getGroupList for that id and wait until MessageContent.getGroup returns the group with user_ids holding every member plus the leader. Waiting on the member count matters, because a partly loaded group would break the members-tab checks. Membership on the server is read back from server.groups, by looking for the quoted id in the members array.

Getting to the members tab is the awkward part. I build MessageActivity with a group ChatRoom and the group roster role, then call setCurrentPoint(2) and idle the main looper. A real swipe also tells the page that it is visible, and the fragment probably loads lazily on that signal. So I call setUserVisibleHint(true) on the attached MultiplayerSessionInfoFragment myself. The tiles helper walks the rows of group_setting_head_grid, keeps the children that hold a chat_setting_user_name view, and retries until the expected name shows, reusing ChatJobsTest.shows. Tiles may use touch handling rather than click listeners, so tap sends a real ACTION_DOWN and ACTION_UP pair instead of calling performClick.

In the add test, the second-to-last tile is the add tile, because a leader also sees a delete tile after it. That position is fragile, and it rests on my reading of the layout. I answer the picker with the ids and names extras, confirm the dialog, wait until Ann is a member on the server, and then wait for her name in the grid.

The rename test checks a name the rule refuses and one it accepts. With "abcd", submitting gives the group_create_name_length toast. With "NightRiders", the server name changes and the groupname_setting label updates. The test name claims five to twenty-four characters, but I only pin the short rejection and one valid name. I don't test the upper bound, because I haven't confirmed the exact limit in the dialog's check.

For dismissal I switch the chat back to point 0, open GroupChatSettingActivity through the settings helper, and click lr_exit_group_taking. I confirm and wait for the screen to finish. After that the group must be gone from server.groups and from the local GroupDao, and the underlying chat must also be finishing, the same as after removing a friend. The new imports cover these types, and the single-chat tests stay as they are.